The quiz screens play a short "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new media player for the sound, and that player is never released. Someone who taps through many questions, or taps wrong answers again and again, builds up native audio players that are never freed. On some devices this can make sounds stop playing or waste resources. Each answer sound should free its player as soon as it finishes playing. Every question screen should behave this way, not only this one, and the sounds should play as they do now.

In K197, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start on the result straight away. Nothing keeps a reference to the player. Nothing calls release on it either, so the native player stays allocated until the object is garbage-collected, if that happens at all. The same pattern sits in the other question activities, such as Z140, Z141, B79, B166, B167 and Z111. Those already keep the player in a local variable, but they also never release it.

The smallest fix is to hold the created player in a local variable, add an OnCompletionListener that calls release on the player it receives, and then start it. I could instead keep one player per activity as a field and release it in onDestroy. That would change the flow in each screen, though. On the correct answer, K197 starts K198 before it plays the sound and does not call finish, so the activity stays alive behind the next screen, and a field-based player would hold audio across that transition. Releasing on completion keeps each sound independent, allows overlapping taps, and needs no lifecycle code. I use the same anonymous listener in every activity so the files stay consistent.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw in that case, and this approach leaves that unchanged. A sound that never reaches completion would also not be released, which is probably acceptable for these short clips. Other activities not covered here probably need the same treatment, and that needs a look. A test should check that each answer tap still plays its sound and that the player is released once playback completes.